On the patient teaching screen, sending a teaching item to the IM chat can crash when the patient teaching ID or the patient's open ID is missing. A failed send gives the doctor no feedback. The bottom area of the screen also needs to be set up for the entry source the screen was opened from.

In onCreate, userOpenID comes from the "sick_openid" intent extra. That extra can be absent, so the value may be null. SendPatientTeachToIm is called from JavaScript, and it checks patientTeachID.length() and userOpenID.length() directly. A null in either one throws before any request goes out. The JS bridge passes the ID in, so it can be null as well. I'll switch both checks to TextUtils.isEmpty, which covers null and empty strings the same way. The onError callback of toSendTextConsultImMsg is empty today, so a failed send is silent. I'll show a "发送失败" toast through showToast.

I'll also call initBottom(FromStr) after initToolBar in onCreate so the bottom area is set up for the entry source. I still need to check that FromStr is assigned before that call and that initBottom handles a null value. Tests should cover a missing sick_openid extra, a null patientTeachID from JS, and the error path showing the toast.